The home screen widget's composables build their composable content lambdas through a project-local helper in the vault session package, `ComposableLambdaHelper.composableLambda`, instead of the Compose runtime's own API. Because of this, the widget code depends on vault session code for no reason, and we keep maintaining a wrapper whose behavior may drift from what the Compose compiler expects. The TOTP item, the account list and the empty-state column should build their content lambdas the way the Compose runtime intends, with remembering and change tracking handled by the runtime. Rendering and recomposition should stay the same.

Right now each of the three widget composables passes its content to `Boxes.box` or `Columns.column` as `ComposableLambdaHelper.composableLambda(key, block, composer)`. The three keys are 1378824561, -879301004 and 1717770739. The three blocks are `TotpItemContent`, `AccountListContent` and `ComposableLambdas(3)`. I'm not confident the helper does what the runtime does. It probably skips the tracked flag, or handles remembering and updating the block across recompositions in its own way. Either way, it is one reason this file imports from `app.vault.session`, which has nothing to do with the widget.

I plan to call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` directly from `androidx.compose.runtime.internal`. I'll keep the same keys, so the group identity in the slot table doesn't change. Setting tracked to true means reads inside the lambda are observed. The trailing 54 is the changed/stability mask the compiler normally emits for this call shape. I'll copy it exactly rather than work it out again. I could edit the helper instead, but that would keep the odd cross-package dependency and hide the parameters behind a second layer. Calling the runtime directly matches what the compiler would produce. One thing to watch: `rememberComposableLambda` remembers the lambda instance and updates its block on every call. `TotpItemContent` and `AccountListContent` capture `tPASecrets`, `mutableIntState`, `showCode` and `accounts`, so new values must still reach the rendered content. I expect they do, since the block is replaced each time.

Other call sites of `ComposableLambdaHelper` probably exist in other files. They need the same change, and then the helper can be deleted if nothing else uses it. The runtime version also needs a look, because the `internal` package's `rememberComposableLambda` signature has to match. A test should render the widget composables, toggle `showCode` or the selected index, and confirm the content updates. It should also confirm that `accounts` changes show up without the lambda holding on to stale captures.